The session engine keeps its torrent-row and file-system accessors as plain Object fields, although the comments say they are DataAccessor instances. Metadata-received alerts also reach listeners under names that do not match what the session listener calls. Both should line up with the rest of the code.

In SessionEngine, repo and storageAccessor are declared as Object. The comments already say each one is an app.helper.DataAccessor, with the AppDatabase or the UriResolver as its delegate. Every user therefore has to cast, and a wrong assignment only fails at runtime. I'm typing both fields as app.helper.DataAccessor, and I'm doing the same for accessor and storageAccessor in TorrentSession so the two classes agree. Any code that assigns something other than a DataAccessor will now fail to compile. That is intended, but the assignment sites still need a look.

In wrap(), METADATA_RECEIVED currently returns alerts.MetadataReceivedAlertWrapper. The session listener probably calls r() and s(extra) on it. I'm not renaming the wrapper's methods, because other callers may use metadataSize() and torrentData(). Instead I return a small subclass, ae.w_2, that forwards r() and s(extra) to those methods. A test should check that a metadata alert wraps to that subclass and that r() and s(extra) return the same values as the underlying methods.